The signing utility leaves files open. Each call that loads the merchant or gateway PFX keystore opens the certificate file and never closes it. The file-signing and file-verifying paths open the data file and close it only when everything succeeds, so a read or signing error leaves it open. In a long-running merchant service that signs many messages and batch files, these descriptors pile up until the process runs out of handles or the files stay locked. After any signing or verification call, successful or not, no handle to the certificate or data file should stay open.

In SignUtil, both keystore-loading methods create a FileInputStream for pfxPath, hand it to keystoreCA.load, and then drop the reference without closing it. The descriptor stays open until the garbage collector finalizes the stream, which may be never in practice. The file-signing method opens a second stream, fin, on filePath before Signature.getInstance and initSign. It reads the file in a loop into a 1024-byte scratch buffer, calls sign(), and only then closes fin. So any exception from initSign, read, update or sign skips the close. The verify method has the same shape. It opens fin on msg before Base64.decode(check), so a bad check value already leaks the stream, and it closes fin only after the update loop.

I'll scope each stream with try-with-resources instead of adding explicit close calls in finally blocks. That is shorter and closes the stream on every exit path. It also keeps close failures from masking the original exception, because the close error is attached as suppressed. The project already uses java.nio.file, so a Java 7 baseline is probably fine. keystoreCA.load consumes what it needs from the stream, so closing it right after load is fine, and the aliases lookup only touches the in-memory keystore. For the data files, the try block covers only the read/update loop. The file is closed before sign() or verify() runs, and Signature.getInstance, initSign and the Base64 decode of the check value now happen before the file is opened at all. A failure in those steps therefore never touches a descriptor.

Behaviour otherwise stays the same. The buffer and byte counts are unchanged, the signatures are computed over the same bytes, and the 256-character padding and the "Verify Signature Error" path are untouched. A close() failure now throws inside the method, as the explicit fin.close() calls already did for the data files. I should check that the surrounding catch handling treats that the way callers expect.

A test should sign with a real PFX, then count the process's open handles pointing at that PFX path and expect zero. It should do this for both the XML-signing and file-signing paths, with the verify round trip still passing and a tampered input still rejected.